The settings screen's stored-preferences handle has a terse, unclear name, and the listeners that read and write settings (starting day, data limit, the settings list) refer to it everywhere. It should get a clearer, consistent name so this settings code is easier to read, with no change in behaviour.

Right now the starting-day listener writes `which + 1` under the "startingDay" key through `preferences.prefs`, commits, and rebuilds the summary from the starting-day string plus the value read back with a default of 1. Only after the commit does it build the intent for `PermanentBroadcast`, so the date-changed action sees the new day. None of this is wrong. The only issue is the field name. Since the field on the settings activity is being renamed to `preferences`, every caller that reaches into it has to follow, or the build breaks. I am doing a plain rename rather than adding a getter because all the listeners already reach the field directly, and a rename keeps each call site a one-token edit.

In this listener, the edit/commit call and the read-back both move to `preferences.preferences`. The key names, the default of 1, the 1-based offset and the order of commit before broadcast all stay exactly as they are. `DataLimitListener` and `SettingsListAdapter` need the same rename. I should probably still search the rest of the project for any other use of `prefs`. A test should pin down three things: picking item 0 stores 1, the summary shows the stored day, and the broadcast is sent only after the value is saved.